The widget editor screen and the code around it are hard to follow. Several local names say nothing about what they hold: the list of deferred preview builders in the model carousel is called "tallies", and the method that steps a piece to its next compatible display mode is called "selected", the same word as the carousel's list of chosen pieces. The default widget theme appears as a bare 3 in many places across the widget code. I want clearer names and a single shared default theme, with no visible change in how the editor or the widgets behave.

At step 0 the editor builds three model cards. Each card first shows labelled placeholders, and a closure that swaps in real CalendarPiecePreview views goes into a list named tallies. The first card runs its closure at once. The carousel's scroll listener works out which card is in view and runs that card's closure only when prepared.add succeeds, so each card is built only once. Nothing in that list counts anything. It holds preview builders, so I'll rename it previewBuilders and leave the surrounding logic alone. That includes the card index formula, the coerceIn against the list size and the prepared set.

The private method named selected(key, direction) finds the piece in draft and moves it through CalendarPiecePreview.compatible(piece.mode). It changes a piece's mode. The name also reads badly next to the carousel's own selected list of pieces. I'll call it cycleMode and update its one caller, the direction callback passed to CalendarRowSlider. Its companion replace(key, direction), which advances the slider, keeps its name.

The theme default is the larger problem. The editor's colour picker reads "widget.$widget.theme" with a fallback of 3. The same literal fallback appears in CombinedContent's saveWidget call and its color helper, in CalendarPiecePreview (twice), and in CalendarDesign.prepare. If one of these drifted, an unset widget would get a lavender background in one place and white ink chosen in another. I'll add one shared constant, Widgets.DEFAULT_THEME, and use it for every getInt fallback. The value must stay 3, because the comparisons against 3 that pick the dark purple ink are a separate matter. They identify the lavender theme by its index and should stay as they are. Only the default moves behind the name.

While I'm in the rebuild loop I'll drop the cast in scene.pieces[index] as CalendarSlice. The element is probably already typed as CalendarSlice, which would make the cast redundant, but I need to confirm the type of CalendarPreviewScene.pieces before removing it. The slice is used for sliceHeight when sizing the remove button, and it is passed straight to CalendarRowSlider.

The same tidy-up continues in other files. In CombinedContent the preferences editor named durable becomes editor, and the one-use reported value is inlined into the returned pair. In CalendarPiecePreview the widgetId alias of id goes away. WidgetConfigActivity gets previewWatcher in camelCase, and slotPreviewNames becomes originalEditors, because it holds a copy of the editors in their original order and not any names. None of these should change behaviour. The clamps, the commit before cloneTemplate, and the key mapping for timers all stay as they are.

Since everything here is meant to preserve behaviour, tests should pin the existing behaviour down. A widget with no stored theme should still get the lavender background and the 0xFF49355F foreground, both in CalendarPiecePreview and in the editor's picker, where the "✓" sits on the fourth option. Scrolling the carousel back and forth should still build each card's real previews exactly once. Stepping a row's mode through the slider callback should still go through the compatible modes.